Each test class starts the test harness (database, and Solr when needed) itself and must remember to stop it. Shutdown is easy to forget and is skipped whenever an earlier step in class teardown fails. The Solr cluster can then stay running into later test classes. Starting and stopping the harness should be a single declaration per class, and Solr should always be shut down when the class finishes, even after a failure.

Today TestHarness exposes a public start(boolean solr) and stop(). Every test class calls start in its own @BeforeClass, and the Solr classes call stop in an @AfterClass. That pairing is fragile. In IndexAssetsTest, stop() comes after an assertTrue that the indexer ends on SIGTERM, so a failed assertion skips it. In IndexerSolrOutageTest, a throwing smtp.stop() would skip it too. Classes that only need the database never call stop at all. Nothing in the current layout forces a class to pair start with stop.

I want TestHarness to hand out a JUnit ExternalResource, used as an @ClassRule. Its before() runs start(solr), and its after() shuts the cluster down if one exists. after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. A class rule wraps the class's own @BeforeClass and @AfterClass methods. That means setting(...) calls and startProgram in those methods still see a running harness. It also means IndexAssetsTest destroys its indexer before Solr goes away, and after() still runs when a class's own setup or teardown fails. I'm choosing this over adding try/finally in each class because the fix then lives in one place.

To keep classes from bypassing the rule, start becomes private and stop is removed. Every test class switches to the rule and drops its direct start/stop calls, keeping @BeforeClass only for extra setup. A test should pin down two things: the harness is up when a class's @BeforeClass runs, and the cluster is shut down even when an @AfterClass assertion fails.